The study home presenter imports scheduler and observable helpers from odd packages: `reactive`, `mainthread.AudioRecorder`, `schedulers.ThreadScheduler`. These are not the standard RxJava/RxAndroid types the rest of the code already uses for `Disposable`. The home-data zip request should subscribe on an IO background thread and deliver results on the Android main thread through the standard RxJava 2 and RxAndroid APIs, so threading is clear and dependable.

Right now the presenter pulls `Observable` from a `reactive` package and uses `ThreadScheduler.io()` for `subscribeOn` and `AudioRecorder.main()` for `observeOn` on the zipped home-data request. Only `Disposable` comes from `io.reactivex`. The names are unclear; an "AudioRecorder" supplying the main-thread scheduler is especially confusing. The subscribe callback logs the current thread name and calls `getViewInterface().onGetHomeDataSuccess`, so it must run on the main thread. I'll move to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the standard pairing and agrees with the `Disposable` import already here. I won't keep thin wrappers.

The same cleanup is needed in `StudyHomeFragment`. Its 60-second patrol timer calls `UrlInterceptor.interval` and should call `Observable.interval` with the same arguments: initial delay 0 when `needBackRefresh` is set, otherwise 60, then every 60 seconds. Other users of these odd packages probably exist and still need a check, and the RxAndroid dependency must be present. A test should confirm that the zipped result is delivered on the main thread and that the interval timing is unchanged.